When the bound background service copies a picked image or video, it works out the output file extension twice: once in the loop that looks for a free name and again when it opens the output stream. The two can drift apart if one is edited. The extension should be decided once so both always agree. The copied file's name and behaviour should stay the same.

Right now the copy routine in BackGroundServiceBound takes a timestamp and bumps `time` while a file at `destinationPath + time + extension` exists. Then it opens a FileOutputStream on that same string. Each place recomputes the extension with the `isFromImages ? ".jpg" : ".mp4"` ternary. The two expressions happen to match today, but they are duplicated. If someone changes one, the existence check would test a different name from the file actually written, which could overwrite an existing copy. The fix is to compute the extension once into a local before the loop and use it in both places. The AIDL service's copy routine has the same pattern with `getExtfilename(inputPath)`, so I'm making the same single-computation change there.

Behaviour doesn't change: images still get ".jpg" and videos ".mp4", and the collision bump on `time` is untouched. A test should pin two things. First, a copy made when a file with the current timestamp already exists gets the next free timestamp. Second, the extension of the copied file matches `isFromImages`.